The settings edit item exposes a maximum-length attribute, but it does not actually cap how many characters the user can type into the field. It only affects the field's width. Entering text should stop at the configured length. When the attribute is absent, input should stay unlimited.

Right now ScnSettingsEditItem takes maxLength and passes it to etValue.setMaxEms. That only limits the view's width in ems, so a user can still type any amount of text, and the attribute name suggests something it doesn't do. The real character cap on an EditText comes from an InputFilter.LengthFilter, so that is what I'll apply.

Two details matter. First, I shouldn't overwrite etValue.filters, because other filters may already be set on the field (from XML or elsewhere). I'll append the length filter to the existing array and fall back to an empty array if it's null. Second, maxLength probably reads as 0 when the attribute isn't supplied. A LengthFilter of 0 would block all input, so I'll only apply the filter when the value is positive and add a comment saying 0 means unlimited. A test should check that text is truncated at the limit, that any pre-existing filters are kept, and that without the attribute there is no limit.